Several activities and binding classes look up required child views through `androidx.activity.p_2.h`. It is unclear what that helper is, and nobody should depend on it. These lookups should use the supported AndroidX view-binding lookup instead, so the code is readable and stays stable when libraries change.

AuthActivity inflates `activity_auth` and finds the nav host container with `p_2.h(view, R.id.navHostFragment)`. It casts the result to a nullable `FragmentContainerView` and throws a NullPointerException naming the resource if the view is missing. The helper's name says nothing, and it is imported from `androidx.activity`. I don't want to rely on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` serves the same purpose. It is a public API, and generated bindings call it for this kind of lookup. So I swap the import and the call and leave the cast and the fail-fast branch as they are.

The same helper is used in HotelActivity, HomeActivity, BookingDetailActivity and the hand-written binding classes. All of them need the same swap so that no reference to `p_2` is left. In Java the generic return type means the explicit casts can mostly go. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should check that inflating the layout yields the container. It should also check that a layout without the ID throws with the "Missing required view with ID:" message.